Our value callbacks and interpolated animations are built on local base types (BaseAnimation, ValueCallback, FrameInfo, AnimationState) instead of Lottie's own callback API, so they can't be plugged into Lottie property overrides. They should work directly as Lottie value callbacks, keeping their current interpolation behaviour.

InterpolatedAnimation extends BaseAnimation and implements getValue(AnimationState<T>). It feeds state.getProgress() through its Interpolator and hands the result to interpolate(startValue, endValue, progress). Because its base and argument types are local, it can't be registered as a Lottie override. The sibling callbacks (FloatStaticValue, IntegerValueCallback, PointValueCallback) have the same problem with ValueCallback and FrameInfo. They are also moving to LottieValueCallback and LottieFrameInfo, and their odd MiscUtils calls k and l are becoming lerpFloat and lerpInt. I'll rebase InterpolatedAnimation on LottieValueCallback<T> and take LottieFrameInfo<T> in getValue.

The subtle part is choosing which progress to read. The sibling callbacks will use getInterpolatedKeyframeProgress, but that is progress inside a keyframe. An animation that runs from its own start value to its own end value should follow the whole animation, so I'll interpolate on getOverallProgress(). The startValue and endValue fields are unchanged, and so is the abstract interpolate method. Subclasses, and any remaining users of BaseAnimation or AnimationState, probably need checking. A test should check that with a LinearInterpolator, an overall progress of 0 gives startValue and 1 gives endValue.